The resumable downloader writes whatever comes back from the server straight into the partial file. An HTTP error page gets saved as if it were the file, and a server that ignores the range request and sends the whole file gets it appended after the bytes already there. Downloads should fail cleanly on error responses, and a full-file response should replace the partial data instead of corrupting it.

Right now DownloadTask sends a request with a RANGE header starting at curSize, seeks the RandomAccessFile to curSize, and takes execute().body() without checking the status. A 404 or 500 body is therefore written into the target file. A 200 reply, from a server that does not support ranges, starts from byte zero but is written at offset curSize. I'll keep the Response object. If isSuccessful() is false, I close it, report listener.onError(4) and return. If the code is not 206 while curSize is above zero, I truncate the file with setLength(0), seek to 0 and reset curSize. That restarts from scratch rather than skipping curSize bytes of the stream, which would rely on the server sending the same content again.

I also need to check that onError(4) doesn't collide with codes the listener already uses elsewhere. Separately, cancelled is written from another thread and read in the loop, so it becomes volatile. Tests should cover: an error status leaves the file untouched and calls onError; a 200 on resume yields a file equal to the full body; a 206 still appends correctly.